In the gallery JSON parser, the sub-album loop holds each sub-album entry in a variable called `imgJsonArray`. That name suggests it is an array of images, but it is one sub-album object. The misleading name makes the parsing logic harder to follow and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the loop over `subAlbumLength`, each element comes from `photoJsonArray.getJSONObject(m)` and is stored as `imgJsonArray`. It is a JSONObject, not an array. The code reads "albumName" and "albumUrl" from it into a new GalleryImage, then pulls its "photoAlbum" array into `imgArray`. The `imgJsonArray` name sits right next to the real `imgArray`, so a reader can easily mix up which one holds the images. Renaming it to `subAlbumObject` matches its type and its role as one sub-album. I am only renaming the local variable and leaving the calls and keys alone, because restructuring the parser is not the goal here.

The variable is local to the loop body, so every use gets updated together, and nothing outside this loop depends on the name. Behaviour stays the same. A test that parses a sample sub-album payload and checks the sub-album name, the URL and the collected photo details should pass unchanged. It is probably still worth running the existing parsing tests to confirm that.